The layout setup in the creations screen stores its sizing parameters in variables with meaningless names: one is called kparam and another params1. Someone reading the code cannot tell which view each one sizes without following it down to the setLayoutParams call. I want the names changed so each one says what it is for, matching the cleanup going on in the other screens. This is a naming change only, and every size, rule and margin must stay exactly as it is.

In the creations activity, kparam holds the header's size. Its width is the full screen width and its height is 160/1920 of the display height. params1 holds the back button's size, a square at 81/1080 of the screen width, aligned to the parent's left and centred vertically with a 40 px left margin. Neither name says which view it belongs to. That is the whole problem here; the behaviour is fine. The other activities are getting the same treatment, with names like backParams, deleteParams, shareParams and headParams. So I'll use headerParams for the header, because the field is called header, and backParams for the back button. That fits those files.

I am not extracting a shared helper for the repeated width and height arithmetic, even though the code invites it. Doing that would change the scope from renaming to restructuring. Each variable is local to this method, so renaming it affects nothing outside. I only need to update every use within its block: for backParams, the two addRule calls, the setMargins call and the final setLayoutParams. The existing comment already describes the back button's size without naming the variable, so it can stay as it is. There is nothing new to test. A build plus a quick look confirming that the header and back button render the same as before is enough.